The JS bridge callback is invoked under two different method names across the app. The live-player and live-manager code calls `onCallback`, while the VOD player and web audio recording code calls `onResult`. Every place that answers a web page through a `JsCallback` should use the single callback method `onCallBack`. That keeps the bridge compiling against one interface and behaving the same everywhere.

In LivePlayerApi each reply to the page goes through `callback.onCallback(...)`. That includes the error JSON in createVideoPlayer when there is no Context, the "{}" acknowledgements, the success envelopes in closeLive and getLiveShowState, and the shared `respond` helper. LiveManager does the same, but VodPlayerManager and AudioRecord4Web call `onResult` on the same kind of object. Probably the callback interface is being settled on one method, `onCallBack`. Once that happens, any caller still using either old name stops compiling. So the fix is a rename at every call site, and the payloads, null checks and the "{}" replies stay exactly as they are. I am not adding a forwarding default method that keeps `onCallback` and `onResult` alive. That would leave three names for one action and let the drift continue. One name keeps the contract obvious.

All call sites in LivePlayerApi need updating, including the private `respond` helper. The others have to change alongside: LiveManager, VodPlayerManager, and both the `function` and stop-callback paths in AudioRecord4Web. Further callers elsewhere still need a search, along with the interface declaration itself. A test should check that a mock `JsCallback` receives the same JSON strings through `onCallBack` as before. For example, createVideoPlayer without a Context should deliver its error object, and closeLive should deliver code 0 with "success".